The test helper class for driving the game has only tap-style key input and no way to point the sniper scope at a given spot in the world. A new play-rules test needs both, to shoot specific enemy hit zones and to check held-key behaviour deterministically.

Today the helper's key input presses a key, releases it, and sleeps about 160 ms. Play polls held keys once a frame, so a quick tap can be missed if no frame runs while the key is down. To keep the key down, I'll press it and await a caller-supplied Condition with a 5000 ms limit. Release goes in a finally block, so a timeout never leaves a key stuck for later tests, and a short sleep follows so the release is seen.

For aiming, stepping the arrow keys would be slow and would drift with frame timing. Instead I'll read the camera position snapshot and compute yaw as atan2(-dx, -dz) and pitch from dy over the horizontal distance. Both go through the reflective set on "yawAngle" and "pitchAngle", then applyTransform. The test should pin down that a shot aimed at a slot actually hits that enemy's cell.